PackageVerifier is hard to read and maintain. It calls members with unclear single-letter names (the verifier's `a` and `d`, the wrapper's field `a`) and goes through an internal wrapper provider. I want it to use the library's named public entry points, so its intent is clear and it matches the other classes being moved to the real AndroidX and GMS types. Behaviour must stay the same.

Right now the UID check gets the verifier through `GoogleSignatureVerifier.a(context)`. It then combines two calls to `d(packageInfo, …)`, one with false and one with true, with `c.honorsDebugCertificates(verifier.a)`. It does all this after a null check on packageInfo. Nothing in that expression says what is being checked. I plan to call `getInstance(context)` and the single named `isGooglePublicSignedPackage(packageInfo)`, plus a short comment on the intent. This reads better than keeping the two-call form behind helper names. I still need to confirm that the named method covers the same condition, release-signed or debug-signed with debug certificates honoured. If it does not, the result could change quietly. The `packageInfo != null` guard stays, so a missing package still returns false.

In `checkAppOpsPackage` I get the wrapper from `Wrappers.packageManager(context)` instead of `WrapperProvider`. I ask the `context` parameter directly for "appops" instead of reaching into `wrapper.a`. That field is probably the same context, but I should check. The null-manager exception message stays the same. A test should pin the verifier's result for a null package, a release-signed package and a debug-signed package. It should also show that the app-ops path still finds the service.